The offers adapter, like several other adapters and fragments in the app, does its null checks and its status comparison through helpers with unclear two-letter names (`hj0.t`, `hj0.s`, `hj0.d`). Readers cannot tell from the call site what each one checks, so reviewing or debugging binding code means looking the helpers up. I want these call sites to use clearly named standard checks instead, with no change in behaviour. That means the same argument and view checks, and the same rule that only a "Partially" status gets the special background.

In this adapter the constructor checks `items`, `clickListener` and `currencySymbol` with `hj0.t` and the parameter name. The bind method `h` checks `item` the same way, then calls `hj0.s` on the row's context and on `offerIcon` with "getContext(...)" and "offerIcon". It then picks the status background with `hj0.d(status, "Partially")`. The view-holder factory `i` checks `parent` with `hj0.t`. From how they are used, `t` is probably a parameter not-null check, `s` a not-null check on an expression result, and `d` a null-tolerant equality test. The names say none of this.

The plan is to replace each with the Kotlin `Intrinsics` method it stands for. `hj0.t` becomes `checkNotNullParameter`, `hj0.s` becomes `checkNotNullExpressionValue`, and `hj0.d` becomes `areEqual`. The message strings stay exactly as they are. I could instead rename the helper class and its methods in place. That would still leave a second, project-local copy of what the standard library already provides. Some sibling classes already route through `Intrinsics` with short method names, so the clearer move is to point every site at the standard names.

The edge case I care about is the status comparison. `getStatus()` may return null. `areEqual` treats null safely and returns false, so a null status falls into the else branch. That branch clears the background to 0, which matters because recycled rows keep their last background. Before swapping, I still need to confirm that `hj0.d` really was a plain null-safe equals and not something looser such as a case-insensitive match. Otherwise "partially" in another case would quietly change behaviour. The not-null checks should still throw on null, with the same parameter name in the message.

The same substitution has to go into `OffersAdapter2`, `PendingOffersAdapter` and `Step8DetailsFragment`, plus any other files that still call these helpers, so nothing is left half-converted. Once the last caller is gone, the helper class can probably be deleted, but that needs a project-wide search first. A test should bind a row with status "Partially", a different status and a null status, and check which background each one gets. It should also check that a null constructor argument throws an error naming that argument.